Dialogs are opened by bare integer IDs passed to FarCry3Activity.showFC3Dialog, such as 6, 8, 12, 19 or 22. Comments have to explain which dialog each number means, and a wrong number is easy to miss. Call sites should name the dialog they open so the code reads clearly.

In SelectEntityDialog, choosing an entity row calls FarCry3Activity.showFC3Dialog(6) and then starts decoding for that slot and index. Nothing at the call site says that 6 is the start-decode dialog. The same pattern runs through the codebase. StatsLayout has a comment saying 8 is the friends dialog, and several layouts say "shows dialog 22" when they mean asking whether to cancel an unsaved loadout edit. Such comments drift, and a typo in a number still compiles.

I'm moving the IDs into named constants in the shared Constants class and passing those names at every showFC3Dialog call. Each constant's value has to equal the number it replaces, so that whatever maps IDs to dialogs, probably in FarCry3Activity, still opens the same dialog. I'll check that mapping. Comments that quote raw numbers should now describe the dialog's purpose. A check that each constant equals its old number would pin down that behaviour is unchanged.